The Samsung Pay controller, like several other payment and verification classes, refers to its reactive types and logging through opaque short names such as a_2, c, f and p.a.a_2.b instead of the real RxJava and Timber APIs. Nobody can tell at a glance what the availability stream does, how long it waits or how errors are logged, and it probably does not match the rest of the codebase. The classes should read in terms of the actual library types and operators, with behaviour unchanged.

Today SamsungPayController keeps a result subject typed as a_2<Boolean>, built once in the constructor with a_2.p(). Every checkAvailability call emits into that shared instance and returns it chained through .c(10L, TimeUnit.SECONDS) and .f(throwable -> false). From GooglePayManager, which follows the same pattern, these map onto rx.subjects.BehaviorSubject.create(), timeout and onErrorReturn. The logging calls p.a.a_2.b(e) are timber.log.Timber.e(e). In GooglePayManager the one-argument-plus-array p.a.a_2.a form maps to Timber.d.

I am renaming only and changing no logic. The subject stays a single shared instance, the timeout stays ten seconds, and errors, including a timeout, still become false. The catch blocks still report callback.onError() after an encoding failure, and startInAppPay failures are still only logged. I considered replacing the shared subject with a fresh one per call, as VerificationPresenter does, but that changes behaviour and belongs elsewhere. Because the subject is a BehaviorSubject, a later subscriber still sees the last availability result, and that stays the same.

The imports need to point at rx.Observable and rx.subjects.BehaviorSubject. The sibling classes get the same mapping: d_2 becomes Observable, and b_2 with m() becomes PublishSubject with create(). A test should check that checkAvailability emits the posted value, and that with no emission it yields false after the timeout, which I can drive with a test scheduler.